The post screens keep the path of the chosen main image in a field called `selectedExtra`. That name says nothing about what the field holds, so the add and edit flows are hard to read and easy to misuse. Rename it to something that plainly means "main image path", wherever it is used. Picking, validating, uploading and resetting the main image should all behave exactly as they do now.

In EditPostClickListener, the choice between the two `buildRequest("edit_product", ...)` calls depends on whether `postActivity.selectedExtra` is empty. When it is not empty, its value is wrapped in `new File(...)` and sent as the main image, with `postId` in the slot where a new post sends "". The same field is set by the image result callbacks, checked and sent by AddPostClickListener, and cleared by ResultHandler after a successful upload. Nothing in the name says it is a file path for the main image. That is what makes the code confusing.

I am renaming the field on AddPostActivity to `mainImagePath` and not adding a getter or a wrapper, because every caller already reads and writes the public field directly. Renaming keeps the change mechanical. Every reference has to move together, or the build breaks: the declaration, both click listeners, both image result callbacks, ResultHandler, and the doc comments that mention the old name. The edit activity probably declares its own copy of the field, so that declaration needs a look too. No behaviour changes. An empty path still means "no new image", both when the add post is validated and when the edit request is built. A regression test should check that an edit with an empty path builds the request without a file, and that a non-empty path sends the file.